Page type 231, the weshop order submission form for an item's SKU, does not open. The activity's view factory has no case for that type, so a buyer cannot reach the form to choose a quantity, apply a coupon, see the total and place the order.

BaseActivity builds each page from a switch on the view type. It already covers the other weshop pages, such as the city selector, WeShopOrderCartView and WeShopFinishView, but it has no branch for type 231. A request for the order form probably falls through and gets no view. The form now exists as WeShopOrderSubmitView. It has a TYPE constant of 231 and a constructor that takes a BaseActivity. So the fix is to import it and add a case that returns a new instance, next to the cart case and using its own TYPE as the label, like its neighbours do.

The constructor does real work right away. It inflates the layout and calls loader.load(0), which starts a thread. That thread reads activity.actionItem.actionParam to build the WsOrderSubmitInfo request, so actionItem must already be set when the factory runs. I still need to check that. Because the case label is a compile-time constant, a duplicate 231 anywhere else in the switch would fail to compile, which is a useful guard. A test should check that type 231 returns a WeShopOrderSubmitView and that the neighbouring types still return their own views.